Taking a photo from the chat screen can crash the app when the image file for the camera output can't be created, for example because storage is unavailable. Instead of crashing, the app should skip launching the camera and carry on.

In ChatActivity, once resolveActivity confirms a camera app exists, the code calls createImageFile() and assigns the result directly to a nullable photoFile. The following photoFile?.also block already treats null as "no file, don't launch", and the comment says to continue only if the file was created. However, nothing produces that null. If createImageFile throws an IOException, which is probably what it does when it can't create the temp file, the exception escapes and the activity crashes. The later try inside the also block doesn't cover this call.

I'll wrap the call in a try expression that catches IOException, prints the stack trace and yields null. This uses the existing null path rather than adding a second branch. I'm only catching IOException, so other exceptions still surface. That needs the java.io.IOException import. A test should make file creation fail and check that there's no crash and no camera intent.